In the payment list, the model-building blocks refer to controller state and callbacks (`onItemClicked`, `onBannerVisibleChangeListener`, `currentSelectedChannel`) without saying which receiver they belong to. A reader can't easily tell whether a name means the controller or the item builder, and a future builder member with the same name could quietly take over. Every such reference should clearly and reliably reach the controller, with no change in behavior.

Inside the builder lambdas (`paymentSection`, the channel carousel items, `paymentSkuItem`), the innermost implicit receiver is the model builder, and the controller sits further out. Unqualified calls like `onItemClicked(15, channelKey)`, or reads of `currentSelectedChannel` in `selected(...)` and in the SKU item id, resolve to the controller today only because nothing nearer has that name. I'm not sure whether any generated builder already has a clashing member; that still needs a look. Either way, the resolution is fragile and hard to read. I'll qualify each one with `this@PaymentController`. I prefer that over pulling values into locals before the builder call: it keeps reads like `currentSelectedChannel` live at build time, and it leaves the structure as it is. The same qualification goes into the other controllers, such as `DialogSixController`, so the style is consistent.

The event codes must stay as they are: 14 for the section operation, 15 for a channel, 13 for a SKU. The banner visibility callback must also still receive "2" and the operation fields. Selection needs to keep comparing the current channel to `it.code`. Because the SKU id embeds the selected channel, switching channels must still give the SKU items new ids. A test should pin down which callback fires with which code, the selected flag, and that the SKU ids change when the channel changes.